When you scroll to the bottom of the travel stories list and the next page arrives, the list loses your place. It no longer stays at the story you were reading, so you have to scroll down again to reach the new items. The custom trips list and the foreign routes list do the same. Loading more should add stories below the ones already shown and leave the scroll position alone. Otherwise endless scrolling is close to useless. There should also be a test that catches this if it happens again.

The stories test class already checks the list's first page, pull-to-refresh and tapping a row, but nothing covers the load-more step. I want a test for the stories list in LovePlayActivity that fills the list past one page and scrolls to the end. It should wait for the next page to be appended and then check that the first visible position on the LinearLayoutManager is still above zero, not back at the top. I'm adding the same kind of test for custom trips and foreign routes, because those lists probably use the same paging code and may jump in the same way.

For data, I copy the existing "travels" row with id "1" ten times, dropping the id so the store assigns new ones. The test waits until the adapter's data holds 10 items, calls scrollToPosition(9) on the RecyclerView, settles, and then idles the main Looper for a second so the load-more trigger fires. After that it waits for 12 items. The new test writes to "travels", so that table has to be added to the TestServer.keep list next to "travels_replies" and "travels_ups". Otherwise the extra rows would leak into other tests. The test also needs imports for Looper, LinearLayoutManager, Duration, LinkedHashMap and Map.

The cause is probably in the activity's load-more path. I suspect it replaces the adapter data, or rebuilds the adapter, instead of appending, and that resets the scroll to the top. That needs checking in each activity before I fix it. The fix should append the new page through the adapter so the existing rows and the scroll position stay put. Refreshing from scratch when data arrives would look the same on the first page but would fail this test.